The timetable fragment in the live classroom screen forgets which classroom it belongs to. When Android rebuilds the screen, for example on rotation, the restored timetable no longer lists the classroom's lives. It should keep its classroom and show the same list as before.

Separately, when one recommended lecture has no video, the recommended-course card ends up with per-lecture lists of different lengths. Watch-time replies can then land on the wrong lecture or on a slot that does not exist. Such a lecture should be left out cleanly, so every list on the card stays in line.

Today `TableClassFragment` receives `SourceId` through its constructor, and `@SuppressLint("ValidFragment")` silences the lint warning about that. The class comment says the ID is not saved anywhere else. When the system recreates the activity, it rebuilds the fragment through the no-argument path, so the value is gone. The restored fragment then probably falls into the branch for an empty source and shows the recommended courses instead of the classroom's lives.

My fix is to store the ID in the fragment's arguments Bundle, because the framework restores that for me. I could instead save it in `onSaveInstanceState`, but then I would still need a valid no-argument constructor and would have to read the value back in the right place. Arguments solve both problems. I'll keep a secondary constructor taking `SourceId` that fills the Bundle, so existing callers don't change. The primary constructor becomes the empty one. `SourceId` becomes a lazy read of the argument, defaulting to an empty string, and the suppression annotation and its import go away.

The second problem is in the loop over recommended lectures. Each iteration is wrapped in a try that logs and skips on failure. However, `cc.entity!!` is first dereferenced after `courseId`, `chapterId` and `lectureId` have already been appended. A lecture without an entity therefore leaves those three lists one entry longer than the rest. On top of that, `FormatVedioDetail` gets `j` as the index it later writes with `set(i, ...)`, and the image-slot `when` also switches on `j`. Once any earlier lecture has been skipped, `j` no longer matches the lecture's position in the lists. The write then goes to another lecture or past the end. I'll read `entity` into a local before the first `add`, so a failure leaves nothing behind. I'll also derive the slot from `WatchTimes.size - 1` right after the zero placeholders are added, and use that slot both for `FormatVedioDetail` and for choosing `img_zero`, `img_one` and the rest.

I'm not rolling back partial adds or padding the lists for a failed lecture. Reading the entity first is simpler, and dropping the lecture entirely is what the card should show. Some other failures inside the try, such as a missing `courseId` in the JSON, also throw before any add, so the ordering holds for them too. The `when` branches still use `cc.entity!!`, which is harmless now that the entity has been checked.

For tests, I'll recreate the chat room activity with a classroom source. Every `TableClassFragment` it holds, including the restored one, should show a `B_child_Adapter` list. I'll also remove one lecture's video from the backend data. The card should then list only the surviving lecture, `courseId`, `chapterId`, `vedioId` and `WatchTimes` should all have the same length, and its free watch time should arrive in its own slot rather than at a stale index.